The form description still reads a "title" out of form.json and exposes it through a getter. The cleanup is meant to drop that unused title so the form description keeps only the fields it is actually used for. This also trims dead model surface alongside the wider cleanup of the document classes.

Right now TPFormDescription parses form.json in its constructor. It stores json.optString("title", "") in a title field and offers getTitle(), then builds the TPFormField list from the "fields" array. Any exception is printed and leaves the description partly filled. The title probably has no caller anymore, since the filled form is produced from the fields alone. I still need to search the project for getTitle() on TPFormDescription before removing it, so no form screen or generator breaks. A JSON file that still contains "title" stays fine, because unknown keys are simply ignored.

I'm dropping the field, the parse line and the getter, and updating the class comment so it describes only the fields. The "fields" parsing and the error handling stay the same. A test should load a form.json, with and without a "title" key, and confirm the fields come back intact.